The argument keys in NewGuideFragment are named like leftover template placeholders (param1, param2), so a reader cannot tell which key carries the guide URL and which carries the mode. Give them descriptive names while keeping the fragment's behaviour and its stored arguments unchanged.

Right now newInstance puts the url string under argParam1Key and the mode int under argParam2Key, and onCreate reads them back through the same constants. The names say nothing about what each key holds, so anyone touching this code has to trace the put and get calls to find out. I want to rename the constants to argUrlKey and argModeKey. I keep the string values "param1" and "param2" as they are, because the keys go into a Bundle that Android keeps and hands back on recreation. Changing the values gains nothing for readability and could break any code that reads those keys directly.

Both constants are private static, so only this class can use them. I only need to update the two putString/putInt calls and the two getString/getInt calls. Behaviour does not change. If a test exists, it should check that newInstance with a given url and mode leads to onCreate setting the same url and mode fields.